The Bluetooth board connect screen misbehaves in several situations. On a device with no Bluetooth adapter the start button still works, and starting a scan crashes. Calling the scan start twice leaves two polling runs going at once. Leaving the screen before the service connects never releases the binding. Scan results arriving off the UI thread change the device list unsafely, and new devices do not refresh the list. The closed screen's views stay referenced after it is gone. All of these should behave cleanly: no crashes, no leaks, and a correctly refreshed list.

Today the activity keeps most of its scan state in statics. That includes the handler that runs firstScanTask, the found device list, the bound service and the views the scan updates: deviceList, scanStatusText and deviceAdapter. When the activity finds no BluetoothAdapter it logs and returns, but startButton stays enabled. startScan then calls adapter.isEnabled() with no null check, so pressing the button on hardware without Bluetooth throws.

startScan also replaces handler with a new Handler each time without cancelling what the old one holds. A second call while firstScanTask is still pending leaves two countdown chains running against the same scanCountdown. Later, unbindUblService removes the task only from the newest handler, so the older chain keeps going. My fix is to remove the pending task from the existing handler before replacing it. That matches what unbindUblService already does. Keeping a single handler would work too, but it would change the lifecycle that unbindUblService relies on.

unbindUblService skips its stop, disconnect and unbind branch unless both ublService and serviceBound are set. If the user leaves after bindService but before onServiceConnected, serviceBound is non-zero while ublService is still null, so the binding is never released. I will make serviceBound alone decide the unbind. Stopping the scan and disconnecting stay gated on ublService and selectedAddress both being present, since there is nothing to stop without a service. I should check that the rest of that branch, which is probably the unbindService call and the reset of serviceBound, does not touch ublService unguarded.

addDevice is reached from the scan callback, which probably runs off the main thread. It iterates and appends to foundDevices there, while the adapter and scanTickTask read the same list on the UI thread, and that is a concurrent-modification risk. New devices are also appended without a notify, so they only appear when scanTickTask notices the size change. I will move the whole lookup and append into one runOnUiThread block and notify in both cases. That serialises every access to foundDevices on the main thread. A lock would also work, but the adapter already reads on the UI thread, so this is simpler. scanTickTask still swaps in a new adapter and hides the status text when the count changes, so only its comment needs updating.

In onDestroy the static view references outlive the activity and leak it. I will clear instance and the three view statics, but only when instance is still this. If a newer activity has already stored its own views, an older onDestroy must not wipe them. The UBLService side needs matching care: its static scanCallback dereferences instance, so the callback gets a null check, and onDestroy stops the scan and clears instance. On that side I am also closing any gatt client held for another device before connecting anew, and lowering busy when writeCharacteristic is refused so later writes are not blocked.

Tests should pin down several things. With a null adapter, startScan returns -1 and clears the selection instead of throwing, and the button is disabled. Two startScan calls leave exactly one firstScanTask pending. unbindUblService with serviceBound set and ublService null still unbinds. addDevice called from a background thread changes foundDevices only on the main looper and notifies for both new and repeated addresses. Destroying an older activity after a newer one has registered leaves the newer views in place.